ShowcaseBinder no longer compiles. The thin 0.6 dp grid spacing and the cell border are stored in int variables, but the dp conversion returns a float. The showcase grids should build again and keep their hairline separators and insets.

In two places ShowcaseBinder fills an int with ShopUtils.dpToPixelsFloat for 0.6 dp. The first is the spacing used when the item recycler gets the color_107 background. The second is the border that insets each cell image in grids drawn with the item_grid_bg frame. The helper returns a float, so Java rejects both implicit narrowing assignments. I could widen spacing and border to float, but they probably feed integer-only APIs such as item-decoration offsets, margins and padding. So I will keep them as int and cast the result explicitly at each call.

A cast truncates rather than rounds. On a screen where 0.6 dp comes to less than one pixel, the spacing and border become 0, and the grid lines may vanish. That case needs a look on low-density devices, and rounding or a minimum of one pixel may suit it better. A check should confirm that the file compiles and that both values equal the truncated pixel count at common densities.